When a request fails before it reaches the server, the network manager reports the failure by handing listeners a bare API result. Successful and server-parsed responses reach them as the result task that the response helper builds and Gson fills. Error callbacks should carry that same result task, with the error code set, so every listener path receives one type. The encrypted and plain request paths must also keep sending the same key-id, signature and version headers now that a same-named package sits alongside the network constants class.

Today `notifyError` and `notifyErrorOnMain` each create a plain `ApiResult<TResult>` and set the error code on it with `ClearThiaminStarting(errorCode)`. They then pass it to `PeldeNo_2.CoverProxiesCalibrated` or `PeldeNo_2.JunkStringsPeripheral` along with the listener. Everything else that `PeldeNo_2` produces is the network package's `CxPreventOrthography_2`, a subclass of `ApiResult` that adds the names the rest of the code uses to reach it, such as `FloorRepeatTransmission`, `IrishBengaliConfigures` and `MinUpdatesUsability`. The error path is the one place that builds the base class directly. A listener or helper that expects the result task therefore gets something narrower on failure than on success. The helper's signatures probably now ask for the subclass, which I still need to confirm.

The fix is to construct `CxPreventOrthography_2<TResult>` in both error methods instead of `ApiResult<TResult>`. Two classes now share that simple name. One is the abstract listener-facing task in the `CynoNor.BagAnchorsFeatures.JunkStringsPeripheral.NamedDiamondStatistics` package. The other is the concrete class in `com.bribeza.base.network`. Only the concrete one can be instantiated, and it is the one the network code means, so the unqualified name here has to resolve to the network package's class. I will check the imports so the abstract one is not pulled in.

That new package is the reason for the second part. Its last segment is `NamedDiamondStatistics`, the same as the network constants class. Its classes are referenced by long qualified names throughout this file, for example the listener type `CynoNor.BagAnchorsFeatures.JunkStringsPeripheral.NamedDiamondStatistics.JunkStringsPeripheral_2`. Leaving the constants as a bare `NamedDiamondStatistics` risks ambiguity, or at least a confusing read. So I am fully qualifying every header constant as `com.bribeza.base.network.NamedDiamondStatistics`. This applies to `CoverProxiesCalibrated_2.CoverProxiesCalibrated` for the key id, `.JunkStringsPeripheral` for the signature and `.WetAnchorsAlphabet` for the version header. It also applies to `WetAnchorsAlphabet_2.CynoNor`, which the signing call uses. An import alias is not an option in Java. Renaming the constants class would touch far more files.

The behaviour must not move. The key id still goes into the header and into `keyExchangeManager.CoverProxiesCalibrated`, so the header names the key that encrypted the body. The same `Base64.DEFAULT`-encoded string is still both signed and sent. The plain request path still adds the version header after the caller's params. Only the way the constants are spelled changes, not which constants are used.

For the error objects, the code a caller sees has to be exactly the `errorCode` passed in. Since the subclass adds no state of its own, the loaded flag and message should start from whatever `ApiResult` sets by default. That means an error result is not mistaken for success, as long as `ApiResult`'s default already did that. I also need to make sure that whatever converts this network-side task to the listener-side abstract `CxPreventOrthography_2` still carries the code across. That conversion is probably in `PeldeNo_2`, and `MinUpdatesUsability` copying from one suggests a bridge exists in at least one direction.

A test should check several things. Triggering the error path should hand the listener a result whose code equals the passed error code, and that result should not report success. The encrypted request should carry the key-id header equal to the id used for encryption, plus the signature and version headers under their unchanged names.